Our dialog tests for the free-order lottery and the wallet recharge flow only check that a dialog opens. They never check what it says or how it reacts when tapped. The lottery test stops once the "no free order" result dialog exists. The recharge test goes straight to a typed amount. A broken label, a missing close button or a dead "give up" path would pass unnoticed. The tests should pin down the visible texts, the give-up confirmation and the way back from it, and how picking a preset or quick amount updates the recharge sheet and input dialog.

Right now the lottery test taps the guide's button and waits for the "vip/lottery/drawLottery" request, checking that the body carries "l1" and "shop1". After that it only runs assertNotNull on the FreeResultFailDialog fragment. The wallet test opens MywalletActivity and taps tvRecharge. It waits for "play/products/newlist", takes the RecyclerView from the sheet and taps the item at position 2, which shows "输入金额". Then it types "12.5" into RechargeInputDialog and checks the order request. None of the visible content in these dialogs is covered, and neither are the side paths.

For the lottery, I want to fetch the fail dialog's Dialog and check its texts. It should show "未抽到免单", the remaining-chance line "您有1次抽奖机会" and "放弃抽奖". Tapping iv_cancel should not simply close it. It should bring up FreeCancelCheckDialog with "继续抽奖" and "放弃免单". Choosing to go on via its btn should leave FreeResultFailDialog showing, which I assert through isShowing on the fragment's dialog. That pins down that going on brings the user back to the result and does not lose it. Since the fragment lookup itself now serves as the existence check, assertNotNull becomes unused and its import can go.

For the recharge sheet, I keep the sheet's Dialog in a local so I can check ivClose is shown. I also want to look at the preset at adapter position 1. It should read "300咖妃" and "¥30" with tvItemPrice visible. Tapping it should change the sheet's buy button to "立即购买30元". That ties the selected preset to the call-to-action, which is easy to break without noticing. Position 2 stays the custom-amount entry as before.

In the input dialog I check the title "输入金额购买咖妃", the initial "0咖妃", the "50元" and "10000元" labels, and "立即购买". I also check the EditText hint "请输入金额" and a visible ivClose. Then I tap the tvRMB200 quick amount and expect "2000咖妃", which matches the 300-for-¥30 rate seen on the preset. After that the existing "12.5" flow runs unchanged, so the order-body assertion still applies. One edge case is that findViewHolderForAdapterPosition(1) must already be laid out, as position 2 already is.

I use the file's texts helper, and AppRun.texts where views are involved, to keep the assertion style as it is. I put texts(...).toString() in the failure message so a wrong label shows what was actually rendered. These checks rely on the existing layouts and string values staying as they are. If any of them change, the tests should fail, and that is the intent.